The alert and edit dialogs misbehave in two situations. When the same dialog instance is shown a second time, its widget references still point at the first, discarded view, so setup code and click handlers never reach the widgets the user sees. When the system recreates a dialog, for example on rotation, it comes back blank or with controls that nothing wires up and that cannot close it. Showing a dialog again should work like the first time, and a recreated dialog should close instead of lingering in a broken state.

Today AlertDialog exposes titleTv, contentTv, leftTv and rightTv through `by lazy` blocks that call view!!.findViewById, and EditDialog does the same for edit, closeBt and confirmBt. Lazy caches the first lookup, so after the dialog is dismissed and shown again, onCreateView builds a new view while these properties still return the old widgets. The builder callback then sets text and listeners on views that are no longer on screen. Caching is the whole problem, so I turn each one into a getter that looks the view up on every access. This keeps the public names and types unchanged. It still throws before onCreateView returns, and I update the doc comment to say the view is found again on each access. Resetting the lazy values on destroy would also work, but it needs extra state for no real benefit.

Recreation is a separate issue. The builder and callback are plain vars, so they are lost when the fragment is restored. In onCreate, a non-null savedInstanceState means a restore, and I call dismissAllowingStateLoss there in both dialogs. The test should show EditDialog twice and click close each time, checking that the counter reaches 2 and that the dialog is no longer added at the end. It should also recreate the activity while an AlertDialog is showing and check that no fragment remains under its tag.